Clearing scrolls with DELETE /_search/scroll is supposed to need the super user when it clears every scroll with "_all". That works when scroll_id is a comma-separated string, but not when the body gives scroll_id as a JSON array such as ["_all"], which Elasticsearch also accepts. The array form should be read the same way as the string form, so that clearing all scrolls is checked consistently however the IDs are written.

In parseRequestForScrollSearch, only DELETE requests produce entries. A scroll_id that is a string is used as-is. A scroll_id that is an array is turned into a string with jsonArray.toString(). That string is the raw JSON text, brackets and quotes included, so ["_all"] becomes ["_all"] rather than _all. The later check looks for "_all" among the comma-separated IDs. An item that still carries its brackets and quotes never equals "_all", so the single "*" SEARCH_SCROLL entry that needs super privilege is not produced for the array form.

The fix is to flatten the array into the same shape as the string form before the existing logic runs. I'll add a small helper that joins the items with SPLIT_STRING, which is probably the comma the splitting already uses. Each primitive item is taken through getAsString, so quotes disappear. A non-primitive item keeps its toString, so nothing is silently dropped. I prefer this to a separate array branch in the "_all" check, because the downstream splitting, emptiness check and "_all" detection then stay single-path. An empty array joins to an empty string, which falls into the existing empty-list return. The method's doc comment should also say that the IDs may be a string or an array.

For the test, I'll add a body parameter to the authorize helper in the handler test. The old three-argument form stays as an overload that sends an empty body. The test pins down that root issuing DELETE /_search/scroll with {"scroll_id":["_all"]} gets FORBIDDEN.